View lookups in the binding classes and annotated activities refer to ids through `R.ViewIds`, not the standard `R.id` class where view ids live. The setting list selection screen and other screens should resolve their views through `R.id`, so the code builds and the lookups find their views.

The binding for the setting list selection screen looks up `rv_options`, `topBar` and `tv_list_head` in order, using `R.ViewIds.*`. It breaks out of the `missingId` block at the first null so that `id` names the missing view. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a class that gets generated, and these references are the likely cause of the failure. The fix is to point each lookup at `R.id` with the same field names. I keep the lookup order, the types and the break-out logic exactly as they are, so the error still names the first missing view.

The same reference appears across the other generated bindings, the ButterKnife `_ViewBinding` classes and the `@BindView` annotations. All of them need the same rename, and I should search the project for any leftover `R.ViewIds`. A clean build pins this down. After that, each screen should inflate with its required views found and no missing-view exception.